TankPlayer still writes and reads the jumper's vertical acceleration through the field name `accelY`. The actor classes now name that field `accY`, as Ghost and Block already use it, so this file no longer compiles. It needs to match again without changing how the jump behaves.

In TankPlayer the jumper's vertical acceleration is touched in two places. The setup code assigns it 0.4 before calling attach(jumper). The jump launch reads it to compute vy, so that drawY plus vy times t plus half of accY times t squared lands on landPosY at the chosen duration. The comment there works this out for t = 80. Other actor code, such as Ghost's constructor and Block.update, already uses `accY`. So the old `accelY` references are probably stale against the shared base class and break the build.

I only need to rename these two references. I won't add an alias or a new field, because that would split the acceleration across two names, and the launch formula would stop matching what the physics update applies. The values 0.4 and the landing maths stay the same. I should still check that no other file in TankPlayer's area uses `accelY`. A test should launch the jumper and check that it reaches landPosY at t = duration.